Saving the license setting to the Windows environment goes wrong when the value contains spaces, for example several license servers separated by spaces. Only part of the value ends up in the environment variable, or setx rejects the call. The whole value, spaces included, should be stored exactly as the user entered it.

Right now doSetLicenseVariableInEnvironment builds a single string from "setx", MES_SPECIFIC_LICENSE_SPECIFICATION_NAME and the new value, joined with spaces. It hands that string to SetEnvironmentVariableCommand, and ExecuteCommanding passes it to Runtime.exec. Runtime.exec splits the string at whitespace and uses no shell, so every space inside the value creates an extra argument for setx. I could add quotes around the value inside the string, but exec's tokenizer does not treat quotes as grouping. The reliable fix is to pass the program and each argument as separate array elements, so the value stays one argument no matter what it contains.

This means ExecuteCommanding.getCommands must return List<String[]> instead of List<String>. The lmutil commands in FlexeraInformation have to move to the same shape. In SetEnvironmentVariableCommand I will keep the arguments as a String[], return them as a singleton list, and build getWholeCommand by joining them with spaces. That joined form is only used in the log message. A test should check that a value with spaces reaches setx as one argument, and that the logged whole command still reads as before.